The pattern list screen still calls the shared top-bar overflow menu entries and the yarn browse options with their old callback parameter names: `action` and a per-entry `closesAfterAction` flag for menu entries, and `onSelect` for browse options. The shared components now follow the ordinary Compose convention of a single click callback, and menu entries no longer take a per-entry flag for whether to close. This screen needs to be brought in line so it compiles against those components. Sorting, filtering, clearing filters and opening the library summary must keep doing exactly what they do now.

This screen registers its overflow menu through `RegisterTopBarOverflowMenu` with a list of `TopBarMenuEntry` values. Seven of them pass only a label and an `action` lambda: the sort modes, the knitted/not-knitted filters and season sorting. The last two, "清除筛选（显示全部）" and "图解小结", also pass `closesAfterAction = true`. Further down, the browse tabs for audience, season, style, designer, colour family and fiber each build a `YarnBrowseOption` with `label`, `selected` and an `onSelect` lambda that calls the matching setter on the view model.

The shared components have moved to the usual Compose naming. A menu entry's callback is `onClick`, and a browse option's callback is `onClick` as well. The per-entry close flag is gone, so this screen no longer decides, entry by entry, whether the menu closes. That behaviour probably now sits inside the menu component as a single rule. Before, only the two bottom entries asked to close explicitly and the rest relied on the default. I still need to check what the component now does after an entry is tapped, so that the sort entries do not change in a way nobody intended.

The fix here is mechanical. Every `action =` on the sort and filter entries becomes `onClick =`, and the clear-filters entry drops `closesAfterAction` and uses `onClick` for its two-step lambda, which calls `clearFilters()` and then `setSearchQuery("")`. The summary entry drops its `closesAfterAction` argument but keeps `action = { viewModel.openLibrarySummary() }` as it is. I have to confirm against the current `TopBarMenuEntry` signature that `action` still resolves there. If it does not, that entry will not compile. In every browse option, `onSelect =` becomes `onClick =`. The lambda bodies stay the same.

I considered leaving the old parameter names in place through default arguments or wrapper overloads on the shared components. That would spare this screen from changing but keep two names for one concept alive. Other screens that use `YarnBrowseOption` would then drift further apart. Renaming at the call sites is cheaper and leaves one vocabulary. Keeping the lambdas exactly as written keeps the risk to naming alone.

Edge cases are few, because no logic changes. The clear-filters lambda must keep both calls, in the same order, so the search field empties along with the filters. The browse-tab `when` over `PatternBrowseTab` keeps its comment about the two tabs that the preceding `if` excludes, and those branches are left alone. Any other screen that builds `TopBarMenuEntry` or `YarnBrowseOption` with the old names will break in the same way and needs the same rename. I should search the project for `closesAfterAction` and `onSelect =` before calling this done.

A test should pin down that each overflow entry, when clicked, calls the same view-model method it did before. It should check that the clear entry resets both the filters and the search query, and that the menu closes after "清除筛选（显示全部）" and "图解小结" as it used to. For the browse tabs, clicking an option in each tab should call the corresponding setter, such as `setAudienceFilter` or `setFiberFilter`, with the option that was shown. The selected state should still follow the case-insensitive comparisons already in place for style, designer, colour tag and fiber.